Reservation results reach the appointment screen through the generic code listener and a bare `onResult`. The reservation-specific listener interface declares nothing, so its caller must cast to one concrete class. Reservation results should arrive through that interface, under a name that says what they are.

Today `ReservationResultListener` implements `CodeListener` and receives the code in `onResult(int)`. Code 0 means success, codes 17 and 18 each get their own phone message, and every other code gets the generic failure toast. `ReservationErrCodeListener` declares no methods, so `ReservationErrCodeCallback` casts its target to `ReservationResultListener`. That ties the callback to one class, and the interface says nothing about the contract. Neighbouring callbacks follow the same pattern. `SaveProfileCallback` is moving to `SaveProfileErrCodeListener` with `onSaveResult`, and `ServiceListCallback` to `MyServicesListener` with `onLoaded`. I am following that pattern.

I give the interface `onReservationResult(int errCode)`, then have the listener implement it and rename its method to match. The code handling inside stays exactly as it is. `ReservationErrCodeCallback` probably needs its cast replaced with a call through the interface, and that still needs a look. I should also check whether anything else still treats this listener as a `CodeListener`. A test should call `onReservationResult` through the interface type and pin down the behaviour for code 0, for 17 and 18, and for one other code.